The share hook that screens override to supply the title link is called getShareSiteName. The name suggests the site name, not the title URL. Developers overriding it in new screens can easily put the wrong value there. The hook should be renamed so it plainly says it supplies the share title URL.

In BaseTitleActivity, getShareSiteName returns a URL by default. The share setup passes it to oks.setTitleUrl, and getShareLinkUrl returns it as well, so overriding it changes the title link, the shared link and the copied link together. The ShareContract interface already documents this member as the title URL. There is also a separate site accessor (the one under the 分享网站 comment), so the current name is easy to mix up with it. I'll rename the method to getShareTitleUrl rather than add a new method and keep the old one. Two names for one value would let overrides drift apart.

The rename has to land everywhere at once: the base class, the call in getShareLinkUrl, the setTitleUrl call, the ShareContract declaration, and the overrides in ActivityCtDetail and ForumPostListActivity. Any missed override, since it is marked `override`, no longer overrides anything and fails to compile. Other subclasses still need a search. A test should check that an overriding screen's URL reaches both setTitleUrl and getShareLinkUrl.